The order module's photo grid adapter does not compile against the picture-selector library the app actually ships. It imports helpers that are not from the real library: a time-range utility, a media mime-type class, an item-click listener and an R class from an unrelated package. It also passes a Glide disk cache strategy that does not exist. The adapter should build against the real selector library and the app's own resources, and keep its current behaviour. Duration badges, audio placeholders, content-Uri loading and thumbnail caching must work as before, because order photo upload depends on this grid.

PhotoAdapter currently imports TimeRangeUtil, MediaMimeType, listener.OnItemClickListener and resources.R. Those are not what the rest of the order module uses. The sibling classes that show the picker, PicSelectControl and OrderPhotoUploader, are moving to the com.luck.picture.lib API: PictureMimeType, PictureSelector and PictureWindowAnimationStyle. The adapter needs the same treatment or the module won't build. In onBindViewHolder, the duration view is shown when the mime type has video, and it is forced visible with an audio icon when chooseModel equals ofAudio(). The text is a formatted duration. Audio items get a placeholder drawable, and everything else loads through Glide. Content paths that are neither cut nor compressed load as a Uri, and the rest load as a plain path string.

The fix is a direct mapping onto the real library calls. MediaMimeType becomes PictureMimeType, keeping isHasVideo, ofAudio and isContent. TimeRangeUtil.formatDuration becomes DateUtils.formatDurationTime. The listener comes from com.luck.picture.lib.listener, and R becomes com.wellaria.zenverex.eclient.R. The app's R is where picture_icon_audio, picture_icon_video, picture_audio_placeholder and color white should resolve, though I still need to confirm each of those IDs exists there. I'd rather do this than write local wrapper helpers. The other classes already call PictureMimeType directly, and a wrapper would only add another layer that can drift.

DiskCacheStrategy.OOOO isn't a real Glide constant, so it goes to ALL, which caches both the source and the transformed result. That is probably the intent, since the thumbnail is center-cropped and rounded. One thing to watch is that DateUtils.formatDurationTime takes milliseconds the same way the old helper apparently did. LocalMedia.getDuration in this library reports milliseconds, so the badge text should stay consistent, but I'll check a sample value. The imported OnItemClickListener must match the signature the adapter's callers implement. Other callers in the module may still implement the old interface, so those need a look.

A test should bind a video item, an audio item and an image item. It should check the duration view's visibility and icon for each, the formatted text for a known duration, and that a content:// path with isCut and isCompressed both false is loaded as a Uri.